Every API interactor handles a non-successful HTTP response with its own copy of the same error-body parsing. Each copy turns the body into an ApiError or reports a failure. The duplication makes the handling hard to keep consistent or change. One shared behaviour should be used everywhere, with no change for callers.

In UnsubscribeFromPushNotificationsInteractor, and in AuthByTokenInteractor, IsLoginInteractor, GetDocumentsInteractor and the other interactors, the else branch for a non-successful response builds a Gson and reads response.errorBody()?.string(). It passes callback.onError either the parsed ApiError or, when parsing yields null, ApiError(response.message()). An IOException or JsonParseException goes to onFail. The same block is pasted into many files. I plan to move it into an extension on the callback, onErrorReply(response), in the data.api package. Each call site then becomes a single line. I prefer this over pushing the logic into the ApiInteractor base class, because the callback type is what the branch acts on.

The JsonParseException import is replaced by the onErrorReply import in each file. The GsonBuilder and IOException imports probably become unused in some files and need a look. Transport failures in onFailure stay untouched. Tests should pin down the three outcomes: a parsable body gives onError with its contents, an empty body gives the message-based ApiError, and a read or parse exception reaches onFail.